Key is still on the old enemy contract while the other enemies (Turret, Mine, and newer ones like Checkpoint and Fan) have moved to the renamed initializer, the renamed frame-animation call and the new player class. Key should match that contract, or it stops building and spawning alongside them.

Right now Key initializes through setup(state, x, y). It registers its sprite with animation.addAnimation, choosing the animation id and layer from the map id: 11 gets layer 30, 328 gets 15, 336 gets 5. On contact it casts the other object to Player, and if projectileActive is false it calls handleEnemyHit. The project is moving to init, addFrameAnimation and Player2. Turret and Mine already follow that, and Checkpoint, written new, uses the same collision code as Key with Player2. So Key has to be brought into line as well. Otherwise the spawner, which probably calls init now, and the Animator and player class won't agree with it.

I'm renaming only, with no change in behaviour. The state-to-layer mapping, the 1000 frame duration and the hit condition all stay the same. I could keep a setup wrapper that forwards to init, but the other enemies don't keep one, so I'm not adding it. The object factory and any other remaining callers of setup or Player still need checking. A test should spawn each key variant (11, 328, 336) and confirm the layer and animation it gets. It should also confirm that touching a key hurts a non-projectile Player2 and leaves a projectile-active one unharmed.